Level maps written in the text format can place entities, areas, objects and texts, but not a save point. That means the save-and-restart flow on a level cannot be authored or tested. The format should be able to describe a save point, so that losing a life puts the player back at it.

Today the generator's level-script writer turns an "area" line into record 103. It writes the eight following values as little-endian shorts, except the sixth (ENABLED), which is a single byte. Columns 2 to 5 (COL, ROW, W, H) are multiplied by 18. The game's script reader probably treats 106 as a save point, and it needs the same layout as an area: id, position, size, enabled flag and two destination values. So I'll add a "save" keyword. It shares the area branch and only differs in the record byte, 106 instead of 103. Duplicating the loop would invite drift between the two layouts.

On the game side, the 103 case must also accept 106 and construct the Trigger with the record actually read, so the save point keeps its type. I'm documenting TARGET and SECOND as 0 0 for saves. A test should walk level 5 into the save point and check the "Game saved" message. It should then check that a fall returns the player to the saved x, and that game over restarts the level from its start.